The shared mock backend used by the Robolectric activity tests is called ExerciseTestServer, but the tests that use it now cover profile settings, school and grade pickers, refunds and homework, not just exercises. The name misleads anyone reading or adding a test. It should carry a name that fits the whole app. Separately, the sex-change test in UserSettingActivityTest sometimes leaves the profile/update reply unhandled when it ends. That reply can then be processed during the next test's set-up, after the server has been reset. Each test should finish its own network work before the next one starts.

Every activity test here starts the shared server in @BeforeClass, then calls reset and login in @Before. Each test scripts replies with answer, reads requests with take, and polls with waitUntil on a Condition. The class name ExerciseTestServer does not fit all its uses. I'm renaming it to AppTestServer, the name tests must call. That means renaming the class itself and updating every import and static call. This includes the nested Condition type used in each waitUntil. Other test classes likely still refer to the old name, so I'll search the project for all of them.

The timing problem is in profileIsShownAndSexChangeIsSaved. After the woman option and confirm are clicked, the test takes the profile/update request and checks its body for value=0 and type=sex. Then it returns. The server has sent its reply, but the app's callback has not run on the main looper yet. Robolectric can then run that callback during the next test's set-up, after reset and login have happened. That can affect the next test.

I could wait on some visible effect of the reply, but this test asserts nothing about one, so there is no clear condition to wait for. A short idle at the end lets the reply be handled inside this test. I'll add an idleFor(300) helper to AppTestServer that lets both time and the main looper advance. The name and what it does have to be settled when I write it. I'll leave a comment saying why the idle is there. The test should still assert the request body exactly as before. The other tests should behave as before under the new name.